Several names in the calling code read poorly. The `CallUiState` field holding the billing reviewed before media began is called `reviewedNextTermsMedia`. The telecom answer callback is called `onTelecomInt`, which says nothing about its role. In `clear()`, the current call sits in a variable named `session`. These names should say plainly what each thing is, so the call flow is easier to follow and maintain. Behaviour must not change.

This is a rename with no change in behaviour. When a call starts, the coordinator copies the reviewed terms into `CallUiState` under `reviewedNextTermsMedia`. I'm renaming that field to `reviewedTermsForMedia` in the data class, in its KDoc, and at the construction site where `reviewedTerms` is passed. The lambda handed to `callsManager.addCall` calls `onTelecomInt(it)`. Its position among the callbacks, before the hangup callback, suggests it fires on answer, so it becomes `onTelecomAnswer`, and its parameter becomes `callType` instead of `value`. It still does nothing, so any call site works the same after the rename.

In `clear()`, the local `session` is really `_state.value.call`, so calling it `call` matches the data it holds. The condition using it stays the same: it ends the call as "signed_out" only when the device is held, the call is active and the device hasn't already ended. I still need to search the project for other reads of `reviewedNextTermsMedia` and other callers of `onTelecomInt`, since those won't compile until they're updated. Tests that build `CallUiState` with named arguments need the new field name. Beyond compiling, a test should confirm the reviewed terms still appear in the state after a call starts.